The room screen's item composables can't be reached from the small dispatcher classes. CheckoutComposable still calls the old RoomScreenKt names snapshotStatePrimaryContent and snapshotStateSecondaryContent, which don't match the real section functions. The members-list header and the other room sections should render correctly through their dispatchers again, so the room screen builds and draws properly.

CheckoutComposable switches on mode. Mode 0 and mode 1 forward a RoomSnapshot, two N.d0_2 states, the item scope, the composer and the changed flags to RoomScreenKt. Both targets are named after "snapshot state" content, and RoomScreenKt has no members by those names under that meaning. The room screen file describes LinkItem as the members-list header with the CLABE link button, and its argument order matches mode 0's snapshot, linkingMemberState and linkSheetState. The other two-state item that fits mode 1 is MembersItem, so I am pointing the modes at LinkItem and MembersItem. I still need to check that MembersItem has the same parameter order and is visible from this class.

In RoomScreenKt I am also making these items internal and changing their return type to Any, each ending with return Unit, so dispatchers that return Object can call them. SnapshotRowComposable, PayRoomFlowInvoker, ScreenStateThunk, ScreenActionSupplier and DeferredScreenWithId all get the matching renames. The default branch that goes to PayScreenKt stays as it is. A test should render the room screen and check that mode 0 draws the members header with its link button and mode 1 draws the members list, both for the same snapshot.